The bean for collect/like/follow responses has the pinyin name ShouCang. It is hard to read for anyone who does not know the term, and it clashes with the English naming used in the rest of the codebase. Give it a clear English name everywhere it appears. Existing callbacks and network calls must keep working exactly as they do now.

Right now ShouCang serves two roles. It is the request body for the userAgree, userFavorite and userLookFavorite calls in NetUrl. It is also the response type for those calls and for isFollowBool and followAndUnfollow. It flows through CollectListener, DemandGiveListener and ProductInfoListener.lookLike into activities such as PostDetailsActivity, ProductDetailActivity and BuyingDetailsActivity, where demandGive and demandAgree check getCode() == 200. DemandGiveListener already calls its parameter collectBean, so I am renaming the class to CollectBean rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing.

This is a pure type rename. The behaviour stays the same, and the constructor the presenters call, for example new CollectBean(praiseType, userid, commentID), keeps its argument order. Every interface method and every implementing override has to change together, or the overrides stop compiling. The presenters' ResultObserver generics need updating too. Local parameter names such as shouCang can stay for now. I will also fix the misnamed getFriendList parameter while I am in there. The main risk is JSON field mapping, so I need to check that the bean's field names and any serialization annotations stay as they are. A test should confirm that a response parses into CollectBean with the same code and msg values as before.